The job tests are labelled with numbers such as "Jobs 17-19 and 37" in class comments, "Job 18:" in test comments, and in some test names, like job28ContentSwitchesAndCategoriesAreSaved. A reader has to look up what each number means, and any renumbering leaves the labels wrong. Each test class and test should say in words which jobs it covers, and the numbers should go. In the case-search tests this means the class comment names the case-search jobs, and each test comment opens with the behaviour itself.

In CaseSearchJobsTest the class Javadoc opens with "Jobs 17-19 and 37". The comments on searchFindsTheCasesAndOpensOne, caseOpenedFromAScannedSerialNumber, linksOpenTheirScreens and pushesOpenTheCaseOrTheFeed each begin with a "Job N:" prefix. Those numbers probably point into a list of jobs kept somewhere else. A reader who does not have that list gets nothing from them, and they say nothing that the method name and the rest of the sentence do not already say. The parenthesis after the number already lists the jobs in words (search cases, open a case, links, a tap on a push), so the number is the only part I need to change.

I could keep the numbers and add a pointer to the list, but that still leaves them liable to go stale. So I am making the class comment read "The case-search jobs (...)" and dropping the prefix from each test comment. I capitalise the first word of what is left, so "a contract search" becomes "A contract search". The wording after the prefix stays as it is. The method names in this class carry no number, so none of them need renaming.

The other job test classes need the same treatment so the suite reads the same way throughout. That covers the sign-in, settings, case and portfolio tests. In those classes, methods such as job28... and job20BugSearchToDetails lose their number prefix too, and the next letter goes to lower case. Any other place that names a test method by its old name, such as a test filter or run config, probably needs a check. Nothing here changes test behaviour. The thing to confirm is that the suite still compiles and runs the same tests, under the new method names where a method was renamed.